The view binding classes do their child view lookups through an unclear helper, cognitioqueenimsevere_2.dalvalia in the sinemiseraneque package. This hides what the code does and ties the binding code to that helper. The lookups should use the standard androidx view binding utility, so the bindings read like normal view binding code and rely only on the library.

In ActivitySettingsBinding's bind method, each required child (back, btn_unsubscribe, list) is fetched through cognitioqueenimsevere_2.dalvalia(rootView, id). It returns null when the id is missing, and the code then breaks out of the missingId block. The helper's name gives no hint of its purpose. From how it is used, it is probably a generic find-child-by-id that returns a typed view. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same shape, a root view and an id in, a typed view or null out. I can swap it in directly without touching the null checks, the id assignments or the break-to-error path. That is simpler than renaming or keeping the helper.

The same replacement is needed in the other binding classes: FragmentPurchaseBinding, DialogShareBinding, ItemAiArtFaqBinding, ItemTemplateCategoryBinding and others. Some of them import the helper and others use the fully qualified name, so both forms need cleaning up. After that I should check whether anything else still uses the helper before removing it. A test should confirm that binding a complete layout fills every field, and that a layout missing one of these ids still takes the missing-id error path.